The home screen observers still depend on the old config classes and on the view model's previous expiry API. Today, when a watchlist response comes back with status "expired", they call `reset()` and watch `expiryLiveData`. The settings holder has moved to the `app.prefs` package, and the expired-session path should now reload the account and react to the logout stream. This keeps the session-expiry flow working with the current view model and preferences types.

In ExpiryObserver, the first branch copies `registerFragment.appConfig` into a local typed as `config.AppConfig`, next to the episodes adapter and the fetcher. Because the fragment field now holds a `SettingsManager` from `app.prefs`, I change the import and the local's type to match. In the watchlist branch, an "expired" status calls `viewModel.reset()` and then observes `expiryLiveData` with a `HomeStateObserver(mainActivity2, 2)`. I replace these with `fetchAccount()` and `logoutLiveData`. The observer, its index 2 and the view lifecycle owner stay the same, so only the trigger and the stream change.

I keep the existing observer class rather than adding new handling, so the downstream behaviour of `HomeStateObserver` still applies. HomeDataObserver and HomeListObserver have the same expired pattern and the same settings type, and they move together with this file. Any remaining callers of `reset()` or `expiryLiveData` probably still need a look. A test should check that an "expired" status triggers an account fetch and attaches one observer to `logoutLiveData`. It should also check that a non-expired status does neither.